The Dagger factory for the user API implements an opaque interface `d` and does its null check through `i.a`. Nobody reading it can tell what these do. It should use Dagger's real `Factory` and `Preconditions` names, matching the other module factories, so the DI code is readable and maintainable.

Right now NetworkModuleUserServiceFactory implements `d<UserApi>`. Its `get()` passes `module.provideUserService(retrofitProvider.get())` through `i.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `d<UserApi>`. The single-letter names hide intent. From how they are used, `d` is probably Dagger's `Factory` and `i.a` is probably `Preconditions.checkNotNull`. I am making the same rename across the sibling factories for context, resources, activity, retrofit and the auth service, so this one should match them.

I only change the imports, the implemented interface, the return type of `create`, and the null-check call. Behaviour stays the same: `get()` still calls the module every time, keeps no instance, and throws with the same message when the result is null. I keep the constructor and fields as they are. Any callers that type the result of `create` as `d` still need a look. A test should check that `get()` returns the module's UserApi and throws a NullPointerException with that message when the module returns null.